On the forgot-password step two screen, leaving while the verification-code countdown is running keeps a background thread posting tick messages to a screen that is already gone. The countdown should stop cleanly once the screen is closed. A failed code send should also be reported as unsuccessful.

Right now ForgetPwd2Activity starts a thread to send the verification code and a second thread that loops, calls SystemClock.sleep(1000) on each pass, and posts a what=0 message carrying the loop index to mHandler. Nothing in the activity marks when it is destroyed, so the loop keeps running after the user leaves. Its messages then reach a handler tied to a dead activity, which probably touches views that no longer exist. The send thread also has a gap. When it catches an exception it only prints the stack trace and leaves sendSuccess[0] as it was, so the countdown loop may read a stale value.

I'll add a volatile destroyed flag and set it in onDestroy. In the same method I'll call mHandler.removeCallbacksAndMessages(null) so anything already queued is dropped. Interrupting the thread would be an alternative, but it has no stored reference. I'll check the flag right after the sleep, because a full second can pass there. In the catch block I'll set sendSuccess[0] to false. A test should destroy the activity partway through the countdown and check that no more tick messages are handled. It should also make the send throw and check that the code takes the failure path.